The user fragments and the warehouse-type screen are hard to read in places because they rely on bare magic numbers. Shared preferences are opened with a literal 0 for the mode, and each network call checks the HTTP response code against a literal 200. A reader has to know what those numbers mean. This cleanup should make the intent explicit, a private preferences file and a successful HTTP response, everywhere it appears. Behaviour must stay exactly the same, since the stored user, branch and area values must keep loading.

In Usuario2Fragment, onCreateView loads the preferences by calling getActivity().getSharedPreferences(filename, 0), then reads usuario, sucursal and area from them. Each of the four AsyncTask network routines checks urlConnection.getResponseCode() against 200. On a match it reads from getInputStream(), and otherwise from getErrorStream(). Both literals work, but nothing in the code names what they mean. The same pattern appears in Usuario1Fragment, Usuario3Fragment and the TipoAlmacen activity, so I am doing all of them together to keep the code base consistent.

The fix is to use the framework's named constants, Context.MODE_PRIVATE for the preferences mode and HttpURLConnection.HTTP_OK for the status check. MODE_PRIVATE is 0 and HTTP_OK is 200, so the compiled behaviour does not change. The preferences file is read exactly as before, and the branch between the input stream and the error stream is the same. Context is not imported in this fragment yet, so I have to add android.content.Context. HttpURLConnection is probably already imported, because the connection variable has that type, but I should confirm that. I am deliberately not restructuring the branch, for example by treating every 2xx code as success. That would change which stream is read and goes beyond a readability cleanup.

No new logic appears, so the test is about making sure nothing changes. The fragments should still read the stored user, branch and area after login. A 200 response should still go through getInputStream(), and any other code should still go through getErrorStream(). A compile check across all four classes should confirm the imports resolve.